When a successful response parses fine but the object callback itself throws, the listener calls the callback a second time with a null item. Callers should get exactly one result per response, and errors in their own code should not be disguised as parse failures.

Right now the listener calls `callback.onResult2(true, request.cacheStrategy parse result, response)` inside the try block that is meant to guard only `parseObject`. If `onResult2` throws, the catch runs and calls `onResult2(true, null, response)` again. The caller then sees two results, the second looking like a parse failure. This happens because the try block covers both the parse and the delivery. I'll narrow it so that it covers only `response.parseObject(request.cacheStrategy)`. The parsed value goes into a local that starts as null and is typed as `ApiError`. I still need to confirm that this matches what `parseObject` returns. After that, `onResult2` is called once, outside the try.

The documented behaviour stays the same: a parse failure still reports success true with a null item, and the non-success branch is untouched. One consequence is that an exception thrown by the callback now escapes the listener instead of being swallowed. That probably surfaces in Volley's delivery path, which I think is better than a silent second call. A test should use a callback that throws and check that it is invoked exactly once. A second test should check that a parse failure still yields a single call with success true and a null item.